Tests that run in the same JVM leak state into each other through the test reset helper. The rate table lookups keep answers, including empty ones, from an earlier test. List-load pipelines can also stay stuck when a delivery was posted to the main looper and Robolectric cleared it between tests. Each test should start as if in a fresh process.

The reset in StandIn already nulls provision, clears ElvavoChatRoom.roomCache and the LoadObjectsPublisher cache, and drops the MessageListener instance. It does nothing for RateTableManager, which keeps its lookups in static fields: AtomicReferences named cachedOffnetRateTag, cachedSmsRateTag and cachedExchangeRateTag, and a map called rateInfoCache. A later test therefore sees whatever an earlier test cached, even an empty answer. I reach these fields by reflection, the same way the helper handles its other singletons. I set each reference to null and clear the map. I don't want to add test-only hooks to production code.

LoadObjectsFactory is harder. Its pipelines hand results to the main looper. Robolectric empties that looper between tests, so a delivery that gets dropped leaves its pipeline waiting forever. Simply nulling the instance might leave the old pipelines' threads alive, so I call the private release method on the existing instance through reflection. I only do that when the instance is non-null, because some tests never create it. I should check that release really tears the pipelines down and that the factory builds a new instance on next use. A good test is two tests in sequence: the first leaves a rate lookup empty or drops a delivery, and the second must still get fresh rates and a completed load.